The 3D view in G3D comes out wrong in two ways. First, the horizontal field of view is narrower than the intended 30-degree half-angle, so everything on screen looks zoomed in. Second, the billboard geometry is lit oddly: shading follows vertex positions rather than surface orientation, and the white specular and diffuse material settings have no effect. The perspective should match the intended angle, and the lit surfaces should respond correctly to light.

In the projection setup, t is computed as Math.atan(Math.PI/6), then s_width = near*t becomes the half-width of the near plane. Half-width over near should be the tangent of the half-angle, so tan(PI/6), about 0.577, is what I want. atan of 0.5236 gives about 0.48 instead, which narrows the frustum. Swapping atan for tan is the whole fix. The existing comment about the view angle staying constant as near changes holds either way. The aspect comment warns that a zero screen_height makes the aspect infinite; that deserves a look, but it is separate from this fix.

In the billboard draw path, glNormalPointer points at vertexBuffer, so the fixed-function pipeline reads positions as normals. It should read normalBuffer. I need to check that normalBuffer is filled with one 3-float normal per vertex and that the stride of 12 fits how it is packed. The material calls are broken too. glMaterialf with GL_SPECULAR or GL_DIFFUSE is not allowed, because the scalar form only accepts GL_SHININESS. The driver probably reports an invalid enum and skips the call. Passing a four-component RGBA array through glMaterialfv is the correct form, and full white matches the intent of the old 1.0f values.

For testing, s_width divided by near should equal tan(PI/6) within float tolerance, and it should do so for several near values. For lighting, glGetError should stay clean after the material calls. A lit billboard facing the light should also shade according to its normal, not its position.